The AccountInfoApi interface declares every account-info endpoint with short, unclear annotation names such as f_2, o_2, p_2, b, t_2, a_2, k_2 and ta.i_2, and returns an equally unclear i_2 type. A reader cannot tell at a glance which HTTP method an entry uses, or what is sent as body, query or header. I want these declarations written with the standard Retrofit annotations and call type, like the neighbouring API interfaces. Every entry must keep exactly the same HTTP method, path, query names and header values, so requests on the wire stay unchanged.

Today each method in AccountInfoApi carries one annotation for the HTTP method, one for each parameter, and sometimes a static header annotation, all under unclear names imported from qa and ta. The return type is qa.i_2, and the per-parameter header annotation is also named i_2 in the ta package. Because of that clash, the header annotation has to be written fully qualified as ta.i_2 inside every password method signature. That makes the file even harder to read. Other service interfaces such as AccountApi, AuthApi and VehicleManageApi have the same problem and are getting the same treatment, so this file should match them.

Before renaming anything I need a mapping I can trust, and I build it from how each name is used rather than guessing. a_2 always annotates a whole request object, so it is @Body. t_2 takes names like "addressId" and "type", and the comment on deleteAddress calls addressId a query parameter, so it is @Query. ta.i_2 takes "X-Client-Model" per parameter, which makes it @Header. k_2 sits on the method with the literal "token_type:app_token", which makes it @Headers. qa.i_2 wraps the response type, so it is Call. The method annotations follow the Chinese comments: f_2 is on the 查询 (query) entries, so it is GET. o_2 is on the 新增 (add) and bind entries, so it is POST. p_2 is on the 修改 (modify) entries and on the 设置 (set) entries other than 设置密码, so it is PUT. b is on the delete entries, so it is DELETE.

I could add aliases or wrapper types around the unclear names, but that keeps two vocabularies alive. A straight swap to the retrofit2 types is what the sibling interfaces use, and it also removes the i_2 name clash. With Header and Call as distinct names, the inline ta.i_2 qualification simply goes away.

Paths must stay exactly as written. The file mixes paths with a leading "/", such as "/viam/v1/account/security/passwd", with relative ones like "viam/v1/account/security/passwd" for modifyPassword. Retrofit resolves these differently against the base URL, so normalising them would change real requests. I keep every string, including the "token_type:app_token" literal, which some other layer probably reads and which nothing here validates. unbindBiometrics is a POST with no body and getQrCode takes no parameters. Those shapes carry over as they are, though I should confirm that the POST without a body still behaves as before. The Void return types remain.

Outside this file, any caller that stores, enqueues or executes the old i_2 type now receives retrofit2.Call. Those call sites, and any interceptor or adapter that depends on the old wrapper, still need a look. I also need to confirm the module declares the retrofit2 dependency directly, since it now imports it. The other API interfaces are moving in the same step and should end up consistent with this one.

A test should build AccountInfoApi through a Retrofit instance against a mock server. For representative entries it should check the method, the resolved path and the parameters. For example, deleteAddress should send DELETE with an addressId query. setPassword should send POST with an X-Client-Model header and a JSON body. resetPasswordWithToken and unifiedOfflineBind should send PUT and POST respectively, each carrying the token_type header. getThirdPartyBinding should send GET with a type query. The test should also cover one leading-slash path and one relative path, so that the absolute-versus-relative resolution is pinned down.